The combined address string in the honey board starts with a stray ", " whenever the first entry is skipped for being empty. Separators should appear only between addresses that are actually included, so the displayed text stays clean no matter which entries are blank.

The code loops over address entries and builds `fullAddress`. An entry is skipped with `continue` when its fields are empty; for map-based entries that means `city` and `reserved_4` are empty, along with whatever else the surrounding condition checks, and for plain strings it means `addressStr` fails its check. Before each append, the code adds ", " when `idx != 0`. The trouble is that `idx` counts position in the source list, not how many addresses have been written. If index 0 is skipped, the first address that does get written still receives a leading ", ".

I want the separator to depend on what has been written, so I'll test `fullAddress.isNotEmpty()` in both branches. That avoids keeping a separate counter and stays correct however many leading entries are skipped. One edge case needs care: if an appended entry could itself produce an empty string, a stray separator could still appear. That seems unlikely, though, because `append(" ")` always adds characters in the map branch. Tests should cover a skipped first entry, skipped entries in the middle, all entries skipped (which should give an empty result), and a single valid entry with no separator.